The value list feature uses different names for the same ideas in each layer. The flag that decides whether a skill search shows its empty state is called "list end visible" at one point and "empty state" at another. The loaded model and the view-model fields have names that do not match either. I want one consistent vocabulary from the interactor through the presenter and mapper to the view model, with no change in behaviour. Today each hop needs mental translation, and that is easy to get wrong.

ValueListInteractor calls presenter.onDataLoaded with named arguments data and listEndVisible. The boolean is refreshOnDemand.not() on the two early-return paths, true inside the subscribe Consumer, and false on the query path, which builds a fresh ValueListDomainModel. On the mapper side, that same boolean already arrives as isShowEmptyState. Before this work the mapper fed it into isSearchEmpty for SKILL and set isEmpty to false for residence permit and purpose. So one value has three names. I'm aligning everything on isShowEmptyState and naming the model argument valueListModel. In the view model, items becomes valueList and isSearchAvailable becomes isSearchVisible. CommonValue gets typename, and the item wrapping it gets imageIconDrawableRes. I'm renaming rather than adding adapter layers because these are plain named parameters and nothing branches on the old names.

The presenter signature and the view-model and CommonValue declarations have to change with this, and so does any other call site that uses named arguments. The comment on the query path still says "listEndVisible", so it needs updating too. Tests should pin down the boolean on each path, plus the mapper output: SKILL uses the flag with search visible, while residence permit and purpose always have no empty state and no search.